When the home screen receives a configured "dynamicHomeCard" setup and a non-empty list of dynamic views, the custom cards appear but the static cards pager stays empty. Content such as the "Book now" card never shows. Users should see both the configured custom cards and the regular cards pager. The home screen test should also check this against the app's real shipped configuration. Today it forces a config value into the store, so it never covers what actually ships.

In HomeCardsPresenter, the response handling reads the "dynamicHomeCard" config. If that config is non-empty and cardsResponse.dynamicViewList is non-empty, the presenter hides the second welcome text, sorts the list with SegmentComparator when there is more than one entry, and calls injectDynamicViews. Only the other branches call renderResponse. So on the dynamic path nothing fills the static cards pager, and that is exactly the path users with configured cards are on.

The smallest fix is to also call renderResponse(cardsResponse) after injecting the dynamic views, so every path fills the pager. I prefer this over copying part of renderResponse's work into the dynamic branch. The catch is that renderResponse also sets the welcome text again, right after the branch hides the second welcome text. I want to check that this ordering still gives the intended welcome state, and I'll update the comment so it says renderResponse runs either way.

On the test side, theConfiguredCustomCardsShowAndADealCardOpensTheSearchPage currently calls ConfigStore.getValue, then uses reflection to reach the private siteParams field and writes a two-card JSON into it. That is brittle and tests a made-up config. I'll drop that along with the ConfigStore and JSONObject imports, and let the app start with its shipped config. The test should then expect three children in homeCustomCards, presumably what ships, and still find "Paris in spring" on the first card. It should also find "Book now" inside homeCardsPager, which is the regression check, and confirm that clicking the first card shows SearchPageFragment. Because the shipped background URL now reaches Picasso, HomeFragmentTest probably needs PicassoProvider set up as a content provider in setUp.